The gallery's main screen passes bare numeric codes such as 2001, 2002, 2003 and 2006 into the photo query and sync calls. It also passes an inline screensaver description string. The rest of the module has the same habit, with a raw home-key action string, a 4000 ms slideshow delay, a page size of 54, and a free-space threshold. Nobody reading the code can tell what 2002 or 2006 means, and a value that has to change must be hunted down in several files. These values should be named once in a shared place and referred to by meaning everywhere, with behaviour unchanged.

In MainActivity the photo logic is driven by integer codes. PhotoLogic.queryMediaItem gets 2002 when the cloud list comes back to refresh sync views, 2006 when switchAccountFlag is set, and 2001 otherwise. PhotoLogic.sync gets 2003 for the upload path. The screensaver option calls screensaverFile with the literal "set all picture as screensaver". Each call site only works because the caller remembers what the receiver expects, and the numbers carry no meaning at the point of use. The same literals probably have to match values inside PhotoLogic, so a typo would compile and then quietly query the wrong set.

I'll route these through the Constants class in the middleware package, which the other modules already depend on for Logger and AppManager. That gives one shared home, so a value doesn't need its own constant in each activity. I'm choosing names that describe purpose: QUERY_WAIT_SYNC for 2002, SWITCH_ACCOUNT_CODE for 2006, QUERY_LOCAL_ALL for 2001, UPLOAD for 2003, and ALL_PICTURES_SET_SCREENSAVER for the string. A Java enum would be stricter, but it would mean changing the int parameters of PhotoLogic and whatever switches on them. That is a larger change than this cleanup needs, so I'm keeping ints.

The same sweep covers the other files. HomeListenerReceiver and ModuleGalleryApiImpl both use "tcl.sys.intent.action.ENTER_HOME", one to compare the action and one to register the filter, so a single ACTION_HOME_PRESS keeps the two from drifting apart. ImageDetailsActivity gets TIME_IMAGE_PLAY_INTERVALS for the three 4000 ms delays and VIEWPAGER_LOADING_LIMIT for the offscreen limit of 4. GooglePhotosActivity gets PAGESIZE for 54 and for the negated -54 in onDownError, plus MIN_USABLE_SPACE for the 500 * 1024 * 1024 threshold. Because usable space is compared against that threshold, its declared type matters. The product fits in an int, but I should check what DeviceUtils.getUsableSpace returns and declare the constant so the comparison stays the same. PhotoLogic's own handling of the codes probably deserves the same constants, and that still needs a look.

Every constant must equal the literal it replaces exactly, or behaviour changes. A test should assert the values 2001, 2002, 2003, 2006, 4000, 4, 54, the space threshold and the action string. It should also check that the receiver still reacts to that intent action and ignores others.